The launcher in ReaderActivity that opens the reflow reader and takes its result is still called by a generic placeholder name. That makes the code harder to follow. Give it a name that says it serves the reflow screen, with no change in behaviour.

ReaderActivity registers an ActivityResultLauncher in a field initialiser with StartActivityForResult. Its callback reads the result code, and a cancelled or back-closed reflow screen leaves the current page unchanged. The click handler builds an intent carrying ISSUE_ROOT_DIR and READING_DIRECTION set to LEFT_TO_RIGHT, then calls launch on that field. The field is named someActivityResultLauncher, which reads like leftover sample code and says nothing about its purpose. If the activity ever gains a second launcher, the two would be easy to confuse.

I will rename the field to reflowActivityLauncher and update the single launch call to match. The registration stays a field initialiser, because the comment above it notes it must be registered before STARTED. Moving it elsewhere is not part of this rename. Since no other file changes, the field is private, and it is probably referenced only in these two places, a compile check should confirm nothing else uses it. No behaviour changes, so the existing tests only need to keep passing.